AdCreationData names its fields after media ads (imageUrls, videoUrls, duration, title). Native ad code uses them to carry other values: the click URL, win notice URLs, app size and app package. Anyone reading the builder code sees setAppPackage being fed a "title" and needs a comment to decode it. The fields should be named for what they actually hold. Parcelled behaviour must stay the same.

Today NativeAdWrapper fills AdCreationData by putting meta.getAppSize() into duration and meta.getAppPackage() into title. It puts the click URL into imageUrls and the filtered, non-empty win notice URLs into videoUrls. A comment explains this mapping, and later it reads title and duration back for the NativeAdItem.Builder. I'll rename the fields to clickUrls, winNoticeUrls, appSize and appPackage and keep their types as they are: two string lists, a long and a String. I'm renaming in place rather than adding new fields next to the old ones, because two sets of fields would double the Parcel layout, and the class comment already warns that read and write must stay in step.

The Parcel constructor and writeToParcel are order-dependent. So I only swap names and keep every read and write in the same position: two string lists, renderData, width, height, a long, two strings. The wire format doesn't change. In NativeAdWrapper the old mapping comment goes away and the builder calls use the new names. The local imageUrls list there can stay for now. Other readers of these fields probably exist and still need a look, since they will fail to compile until updated. A test should write an instance with distinct values into a Parcel, read it back through CREATOR, and check every field, especially that appSize and appPackage land in the right places.